Several UI test classes each define their own private helper that reads the texts of the shown snackbars. These helpers differ slightly in name, in form and in which windows they search. The tests should share one way of reading snackbar messages, so that they stay consistent and are easier to maintain.

In FoldersTest, a private snackbar() collects the text of every snackbar_text view found by shownAnywhere, in any window, and maps each to a String. BackupTest has the same body under the name messages(). AddAccountTest uses a MainActivity extension that calls shown, which is probably limited to the activity's own views. AccountTest checks shown on the activity directly and compares against an empty list of TextViews. I want a single top-level snackbar() in the shared testing helpers, next to row and answerDialog. It will use the shownAnywhere form, since a snackbar may appear in a window other than the activity's.

FoldersTest then drops its private copy and imports the shared one, and its callers should not change. The other classes need matching edits. BackupTest renames its messages() calls and no longer needs its TextView or shownAnywhere imports. AddAccountTest calls the helper without the activity receiver. AccountTest compares the result to an empty list of Strings and no longer needs the activity value from launchApp. The existing assertions are the tests that matter. They should pass unchanged and confirm that searching every window still finds the expected messages.